The StartApp harness launches the app, prints the view tree and saves a screenshot to target/start.png. A toast raised during startup does not show up in any of that output, so startup messages go unnoticed. The harness should also report the text of the latest toast.

At present StartApp builds the activity, draws GL content into the decor view and prints the tree with printTree. Then it renders the root into a bitmap and writes target/start.png. A toast is not part of the activity window's view hierarchy, so neither the printed tree nor the screenshot reflects it. Other work in the project makes toasts matter more. A shared batch import now confirms itself with a count toast, and ImportTest checks that text through ShadowToast. The app already shows toasts on export. The cheapest way to make these visible is Robolectric's ShadowToast.

Right after printing the tree, I check ShadowToast.getLatestToast(). If it is non-null, I print the text from getTextOfLatestToast(), quoted and prefixed with "Toast". The null guard keeps quiet runs free of a misleading toast line. Only the latest toast is reported, not the full history, and that is enough for a startup snapshot. A toast posted after this point, for example by background work still pending, would be missed, unlike in ImportTest, which polls and idles the main looper. Screenshot output stays the same.